In the complaint-publishing screen, the loop variables that stand for a duty person or a selected profile are named `entity1`. The method they sit in already has an `entity`, so the two are easy to mix up when reading the charger-list handling. Rename them so each one plainly reads as a charger. Nothing about how the screen behaves should change.

In three places the activity fills or rebuilds the charger list. First, it copies ids from `entity.getChargerIdList()` into `postBody.chargerIdList`. Second, it builds a `RealmList<DutyPersonEntity>` from `dutyProfiles` before calling `entity.setChargerIdList`. Third, in the activity-result handling it copies ids from the picked `profileModels`. Two of these loops name their element `entity1`, and the second names the `DutyPersonEntity` it builds `entity1`, right beside the real `entity`, so a one-character slip would quietly read or write the wrong object. Each element is a person being made responsible, so I name it `charger` to match `chargerIdList`.

This is a local rename only: `getId()`, `setId`, `setName`, `list.add` and the `String.valueOf` calls all stay the same. The loops are in separate scopes, so using `charger` in all three is fine. I still need to check that no field or other local named `charger` is in scope at those points, because that would shadow it or fail to compile. Renaming `entity` itself would be a larger change than needed, so I leave it as is. No other file changes. No new test is needed beyond building the project and quickly confirming that chargers are still saved and restored on the complaint form.